When a geometry tool needs a value from the user, nothing appears. This covers the regular polygon, the fixed-length segment, the circle with centre and radius, rotation by angle, the generic number prompt and the relation tool. The kernel asks the app for a dialog, but the app's dialog handling does not answer that request, so these tools stall after their taps. The app should show the right input dialog for each tool, carrying over the view and the points or objects the tool picked. Confirming the dialog should then build the object, as on other platforms.

Today DialogManager only shows an activity's dialogs. It keeps per-context instances in a weak map and queues the fragments it is asked to show while the activity is paused, because a fragment cannot be shown after the activity has saved its state. It does not implement the kernel's ToolDialogs interface. So when a tool such as MODE_REGULAR_POLYGON or MODE_SEGMENT_FIXED has its points and calls into the dialog provider, nothing in the app answers, and the user never gets a dialog.

The natural fix is to make DialogManager itself implement ToolDialogs. It already owns the show-or-defer logic, and that matters here. A tool can ask for input while the activity is pausing, and going through showDialog gives the same holding-back behaviour for free. I could add a separate provider class, but it would have to reach back into DialogManager anyway, and it would double the places that know about activity lifecycle.

The input dialogs in the formula package read what the tool picked from the app's AppSettings: the view, the first and second points, the selected geos. A small helper, pickedBy(view), gets AppSettings through AppProvider.getApp on the held activity and clears it. Clearing matters because a previous tool's leftovers, such as a stale second point or selection, must not leak into the next dialog. The helper then sets the view and returns the settings so each method can fill in its own fields. The regular polygon stores both points and shows FormulaInputDialog2. The fixed segment stores its start and shows SegmentInputDialog. The circle uses TitledRadiusFormulaInputDialog with the title and hands it the centre handler through displayHandler. Rotation stores the elements and passes the selection to a RadioInputDialog. The generic number prompt has no view, so it calls pickedBy(null) and passes the b_2 callback as resultCallback. The relation tool is not an input at all. I convert each line with Html.fromHtml into a Spanned list for RelationDialog.

All of these share one tag, INPUT_DIALOG. Only one tool dialog should be up at a time, and a single tag also lets tests and other code look the dialog up. I make the tag package-visible so code beside DialogManager can use it. Some parameter types in the interface have unclear short names, such as s, x, bf and b_2, and the nested i.h and i.e types. I refer to those nested ones by their full names to avoid clashing imports.

Edge cases: activity is a WeakReference, so pickedBy assumes the activity is still alive when a tool asks. That probably holds, because tools only fire from a live view, but it is worth keeping in mind. Something in the app must also register this DialogManager as the kernel's ToolDialogs, and that still needs checking where the app is set up. The dialog classes must actually expose displayHandler, selection and resultCallback as fields I can set.

Tests should run in Robolectric. Each one sets a mode and taps on the view, and most check the type of the dialog that shows up. It then presses Done and checks the result. The polygon should get its vertices at (1,1) and (0,1). A segment of length 3 from (1,1) should end at (4,1). A circle of radius 2 should give half-functions at 3 and −1 at x = 1, and the dialog should close. A radius that is not a number should keep the dialog open and add nothing. For rotation, checking the second radio button should turn the object clockwise.